The click handler that opens the RSS feed list from plugin settings builds its fragment transaction with cryptic types and methods (`y`, `a_2`, `g`, `c`, `d`) that nobody can read or keep up. It should use the ordinary, readable AndroidX fragment API, with the same navigation behaviour as today.

Right now `OpenPluginListClick.onClick` takes the activity's support fragment manager as a `y`, wraps it in `new a_2(fragmentManager)`, then calls `g(R.id.settings, new RssFragment())`, `c(null)` and `d()`. From how they are used, these are probably replace, add-to-back-stack and commit, but the names say nothing, and the imports from `b.p.c` tie the file to opaque classes. The same pattern appears in `PluginSettingsFragment.openFeedsList`, `AddBottomSheet.openSettings` and `OpenSettingsFragmentListener`, so I am changing all of them together.

I will use `FragmentManager`, get the transaction from `fragmentManager.beginTransaction()` rather than constructing one directly, and call `replace`, `addToBackStack(null)` and `commit()` in the same order. The behaviour must not change: an `RssFragment` goes into the `R.id.settings` container, and back returns to the previous screen. A test should check that after a click the settings container holds an `RssFragment` and the back stack has grown by one entry.